The lattice basis holder for scalar decomposition calls its two rounding constants "order" and "cofactor", but they are only the multipliers used to round k against each basis vector. Related fields in the decomposer and lattice state are also misleadingly named. The names should say what the values do, so nobody passes the real curve order or cofactor in.

BasisVectors today stores v1x, v1y, v2x, v2y, a bitLength, and two BigIntegers named order and cofactor. ScalarDecomposer.decompose passes each of those, with bitLength and k, to a helper on o_2 to get two rounding coefficients. It then subtracts their combination with v1x and v2x from k for the first component, and negates their combination with v1y and v2y for the second. So the two values are just the per-vector constants g1 and g2 of the usual decomposition, and calling them order and cofactor invites someone to wire in the curve's true order or cofactor. I'm renaming the fields and constructor parameters to g1 and g2 and keeping their position and arithmetic the same.

Because the fields are public, every reader has to change too. In ScalarDecomposer that means the locals become b1 and b2, the helper call is updated, and the comment is fixed. I'm also renaming scalarWrapper to pointMap, and LatticeState's vectors and pointData to pointMap and decomposer. The meaning of the name o_2 is unclear, and I'm leaving that class's role as it is. Any other callers of the BasisVectors constructor still need a look to confirm they pass the constants in g1-then-g2 order. A test should pin decompose to known outputs for fixed basis values, and check that the two outputs recombine with the basis to give k.